The splash-screen tests have two separate cases for the server's app version check: one where the server's version is newer and the upgrade dialog must appear, and one where the server reports 1.0.0, which must count as the installed 1.0, so the splash goes on. Both repeat the same setup and restore of the seeded server data. The wanted outcome is one test that covers both outcomes in order against the same seeded version entry, with the seed still restored at the end. This removes the duplicated setup without losing the same-version coverage.

Today the upgrade-dialog test starts the server, takes the live `appVersion` object from `ShopServer.seed()`, keeps a deep copy, sets the version to 1.1.0 with `isupdate` "yes", and restores the copy in a `finally`. `splashGoesOnWhenTheServerVersionIsTheInstalledOne` repeats nearly all of that. It sets `java.vm.name` to Dalvik, builds the launcher intent, and restores the seed the same way. Only the version differs, 1.0.0. It then checks that the splash starts `MainActivity` with a `currency` extra of "yes", which shows the reply's own path ran and not the error fallback. The two cases share almost everything, so I want one test that walks through both.

Because `seeded` is the live object the server serves from, I can mutate it between the two runs inside a single try block. I seed 1.0.0 first and build a splash activity. I wait until `peekNextStartedActivity()` is non-null, then check that its `currency` extra is "yes". After that I switch the version to 1.1.0 and build a second splash, and the existing upgrade-dialog and market-intent checks run on that one. The one `finally` then restores the original entry for both phases.

The order matters. `ShadowDialog.getLatestDialog()` is global, so if the same-version run showed a dialog, the later wait could pass on a stale one. The wait looks for `R.id.upgrade_text`, so it only matches the upgrade dialog. The same-version case is the one that must not show an upgrade dialog, so running it first is fine, and a wrongly shown dialog there would probably surface as the splash never starting `MainActivity`. The started intents are recorded application-wide, not per activity, so the first one's peeked intent stays queued ahead of what the second phase reads through `getNextStartedActivity()`. The Dalvik property is set once and serves both runs.

The merged test pins down three things. A server version of 1.0.0 equals the installed 1.0, since a missing patch part counts as 0. That case continues on the reply's path and passes the server's flags along. A higher 1.1.0 brings up the upgrade dialog, and its action opens the market link for the package. The standalone same-version test then goes away, since its scenario now lives in the first half of the combined one.